On the super card's study experience list, a time, school or type value that holds only spaces is treated as real content. This produces stray separators in the time range, a school line of spaces, or a description of whitespace. Whitespace-only values should count as missing, as empty ones already do.

Today each field of `company` (`start`, `end`, `school`, `type`) is checked with `mController.isEmpty` before use. A value like "   " passes that check, so it gets appended to the `StringBuilder`. If `start` is spaces and `end` is real, the builder is non-empty and the end is joined on as though a start existed. A spaces-only `type` overwrites `tvDesc`, which the earlier reset would otherwise leave blank. I will switch these four checks to a blank-aware test on the controller, `isBlank`. Before relying on it I need to confirm it also treats null as blank, because `isEmpty` probably does today.

The same pattern appears in the work experience, part companies and photo adapters. I will change them together so the super card screens behave the same way. For the photo adapter, this means a whitespace-only URL is no longer handed to Picasso.

Tests should cover these cases. A whitespace `start` with a real `end` should give the end alone. A whitespace `school` should give an empty intro. A whitespace `type` should leave the description blank. Null fields should still be skipped.